The breakfast screens and several other views still cast items taken from adapter data, for example `(LoveBreakfast)` on a random pick. These casts add noise and an extra import. The item types should be inferred from the adapters instead, with the same behaviour as now.

In LoveBreakfastNewActivity the random-breakfast branch takes `mAdapter.getData().get(...)` and casts it to `LoveBreakfast` before passing it to `PackageBookingActivity.getIntent`. The `LoveBreakfast` import exists only for that cast. The cast is probably there because `getData()` once returned a raw or less specific list. If the adapter's `getData()` now returns a list of `LoveBreakfast`, the cast is redundant. I still need to confirm that return type before I drop the cast. If it is not typed that way, the better fix is to type the adapter rather than keep casting at every call site.

The index logic stays as it is. `Math.random()*size` truncated to an int gives 0..size-1. The `getCount() > 0` guard still keeps an empty list from being indexed. I apply the same cleanup in the sibling activities. That means LoveBreakfastActivity, HomeActivitysView, PackageBookingReserveActivity and SearchActivity, plus the redundant `(int)` casts on `position` in MainActivity. Any import left unused after this goes too. Compiling is the main check. A test could confirm that the random pick still passes an item from the adapter's list to the booking intent.